Rows in the invoice list sometimes show a stray underline. When an invoice row scrolls off and its view is reused for another invoice, the underline from the old row (on the seller name, the date or the carrier) can stay, and a different field can end up underlined as well. Banner rows have a similar problem: a reused view can keep the touch, click and long-click behaviour of the invoice row it used to show. Each row should show only the underline and the interactions that belong to its own item, however the list has been scrolled.

Today the invoice branch of the bind code underlines one field. If strikeEnabled is set, strikeTarget 1 picks sellerName, 2 picks invDate and 3 picks carrier, and the underline flag is OR-ed in. The flag is cleared from all three only in the final else, when nothing is meant to be underlined. So if a holder was bound earlier with target 1 and is reused for a row with target 2, sellerName keeps its underline and invDate gets one too. The fix is to mask UNDERLINE_TEXT_FLAG off all three views before the branches, then let the branches add it to the one chosen view. With the clearing done up front, the else branch is no longer needed. I keep the masking so the other paint flags stay as they are, which the existing comment asks for, and I avoid setting the flags to a fixed value.

The banner branch hides sellerName and carrier and shows banner. I need to check whether it touches the row listeners. If it does not, a holder that last showed an invoice still carries that invoice's listeners on itemView, so touching or long-pressing a banner would act on a stale invoice. I plan to set the touch, click and long-click listeners on itemView to null in that branch. The banner click handling probably sits on a child view or is set after this point. I still need to confirm that nothing later in the banner branch expects a listener on itemView. If something does, it would have to be set again after my reset. I also need to confirm that the invoice branch always sets its itemView listeners, so nulling them here does not lose anything when the holder goes back to showing an invoice.

A test should bind one holder with target 1 and then with target 2, and check that only invDate carries the underline flag. It should also bind with strike disabled and check that none of the three fields is underlined. For banners, it should bind an invoice and then a banner to the same holder, and check that itemView has no click, touch or long-click listener attached.